BuzzUser, the user model the buzz feed parses from server JSON and passes between screens as a Parcelable, does not build cleanly against the project. Its field-name annotations use an unclear, unreadable form instead of Gson's public one. Its Parcel constructor hands possibly-null strings to the non-null `name` and `description`. `getDisplayDescription` reaches the code checker through a member that does not match how `Author` now calls it. The model should build, map every snake_case JSON key to the same property as before, survive a parcel round trip, and pick the description the same way `Author` does.

BuzzUser is a Kotlin class whose primary constructor declares about two dozen properties. Each is tagged with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. The string in each one is the JSON key, such as "followers_count" or "user_auth_info". The class also implements Parcelable through a secondary constructor that reads fields in order. `getDisplayDescription` returns the author info when `BuzzCodeChecks.checker.isSupportedCode(...)` accepts the auth type, and falls back to `description` otherwise.

The annotation name is unclear and is not something the rest of the project uses. The new ArticleMeta, Banner and AnnouncementInfo models, and the Java config classes, all use `com.google.gson.annotations.SerializedName`. I'll switch every property to `@SerializedName("key")` and keep each key string exactly as it is today. The JSON contract then stays the same, and the file reads like its neighbours. I'll change only the annotations and leave every property's type, mutability and default as it is, so callers see no difference.

Next is the Parcel constructor. `parcel.readString()` returns `String?`, but `name` and `description` are non-null `String` parameters. The constructor reads id, descType, avatar, pendant and then five strings in a row: name, nameSpanStr, description, distance and userAuthorInfoStr. The first and third of those need `?: ""`, which matches their declared defaults of an empty string. The other three are nullable and can take the read value directly. I could make `name` and `description` nullable instead, but that would push null checks onto every caller. Coalescing at the single read site is the narrower fix. The read order has to keep matching `writeToParcel` field for field. I'll recheck that ordering rather than assume it.

For the checker, `Author.getAuthorInfo` now calls `BuzzCodeChecks.INSTANCE.isSupportedCode`. BuzzUser should use the same entry point so the two paths cannot drift apart. I still need to look at how BuzzCodeChecks declares `INSTANCE`, and confirm it is reachable that way from Kotlin. I also need to check whether anything else in the project still refers to `checker`. The behaviour does not change: a supported code returns `getAuthorInfo()?.authorInfo`, and anything else returns `description`.

There are a few edge cases. `writeToParcel` presumably writes the non-null name and description, so a normal round trip never sees null there. The `?: ""` only matters for a truncated or mismatched parcel, and then we get an empty string rather than a crash at construction. There is a separate caution about Gson. `pendant` has no default, so the class has no no-arg constructor, and Gson probably allocates instances without running Kotlin defaults. An absent key could then leave a non-null property null. Changing the annotation neither causes nor fixes that, so I'll leave it out of this change.

Tests should cover three things. First, deserialize a JSON object that uses the snake_case keys, including "user_auth_info", "article_metas" and "show_helo_icon", and assert each property lands in the right field. Second, do a parcel round trip with populated data and assert field-for-field equality, which also catches any read/write misordering. Third, build a parcel whose name and description slots hold null and assert both come back as empty strings. For `getDisplayDescription`, assert that a supported auth type returns the author info and an unsupported one returns `description`, so it agrees with `Author`'s use of the same checker.